The record and list classes reach their list, byte-reading and byte-writing helpers through several different utility classes: this connector-shape list uses `CoreUtil`, and others use `RuntimeSupport`. Having the same operations spread across parallel helper classes makes the code harder to follow and keeps the old entry points alive. This class, and its siblings, should go through the one shared helper class that the rest of the code is moving to. Reading, writing, length calculation, visiting and release must behave exactly as they do today.

Today `RecordList4` holds its `ConnectorShape` entries in `items5`. Every operation on that list goes through static calls on `CoreUtil`: creating, clearing, sizing, indexing, removing and appending, plus `readChar` and `writeChar` for the 16-bit count prefix. The constructor allocates the list and `onReleased` clears and releases it. `applyVisitor` walks backwards with a `short` index and drops any shape whose visitor call returns false. `getByteLength` adds 2 for the count to the sum of the shape lengths. The reader appends each shape before reading it. The writer writes the size truncated to a `char` and then each shape.

The need is consolidation, not a fix. Sibling classes such as `RecordArray`, `CharIntRecord` and `ChartFormatRecord`, and the `RuntimeSupport` users like `ItemHolder`, are all being pointed at `CurrencyData`. I want this file to match, so that one helper class serves the whole group. The name does not obviously suit list and stream helpers, and why it is named that way is unclear. That is still the target the other classes use, so I follow it rather than keep `CoreUtil` here as the only holdout.

The approach is a straight one-for-one swap of the receiver on each call, leaving arguments, casts, loop bounds and types as they are. The one call whose name changes is the emptiness check: `CoreUtil.isEmptyItems` becomes `CurrencyData.isEmptyList`. I need to confirm that it has the same meaning for a null or zero-length list, because `applyVisitor` returns the negation of it. I also need to check that `CurrencyData.getSize` and `CurrencyData.countItems` agree with the old pair, since this file uses both. `getSize` drives the reverse loop and the written count, and `countItems` drives the forward loops. `readChar` and `writeChar` must keep their unsigned 16-bit handling. `removeAt` must honour its release flag the same way.

Beyond this file, every remaining `CoreUtil` and `RuntimeSupport` caller needs the same treatment. Once nothing references the old classes, they can be retired. A test should pin down the following. A round trip reads a count and shapes from a buffer and writes back identical bytes. `getByteLength` equals 2 plus the sum of the shape lengths. `applyVisitor` removes the rejected shapes and returns false once the list is empty. Release leaves `items5` null.